After the app process is killed in the background and the web view screen is restored, the screen loses its page: the address and title come back empty or stale. The restored screen should show the same page and title the user was viewing.

Today WebViewActivity takes its page from the static fields pageUrl and pageTitle. Callers fill these through setPageInfo before launching it, and initViews presumably reads them. They are process-scoped and not stored in the intent. When the system kills the process and then recreates the activity from its saved state, the statics are reset, so pageUrl is probably null and pageTitle is "", and the page cannot be reloaded. I could move the values into intent extras, which survive recreation. But that changes every caller of setPageInfo, and I want to touch only this file.

So I save both fields in onSaveInstanceState. In onCreate I restore them before setContentView and initViews run, and only when the bundle contains the "pageUrl" key. A fresh launch still reads the statics as before. The title falls back to "" if it is missing. A test should kill and restore the process and check that the same URL and title come back.